Errors during A1 and token certificate handling are reported badly. When the A1 file is missing or can't be read, the user is told the PIN is wrong and asked again and again, with no way out except cancelling. When a token error comes back with a shorter exception chain than expected, the mapping code crashes with a NullPointerException and the real error is lost. The PIN dialog's owner frame is also never released after the user answers. We want a clear error for an unreadable file, robust mapping of token failures, and dialog frames cleaned up once answered.

In `GerenciadorKeystore`, the A1 loading loop catches every `IOException` from opening or loading the file. It shows "O PIN digitado não está correto!" and asks again. A wrong password and a missing or unreadable file look the same to the user. For the latter, the loop never gets anywhere. When the keystore rejects the password, the `IOException` carries an `UnrecoverableKeyException` as its cause. So I keep the retry only for that cause. Anything else becomes an `AssinadorException` that names `localCertificado` and ends the request. I could list the file-related failures instead, but checking for the one known password cause is narrower and harder to get wrong.

`tratarKeystoreException` casts `kse.getCause().getCause()` and then reads `origem.getCause().getMessage()`. That assumes at least three levels of nesting. If any level is null, it throws a NullPointerException before any branch is chosen. I'll walk down at most two levels, and only while the next cause is an `Exception`, stopping early if the chain is shorter. I'll read the nested cause's message into a nullable `motivo`. The checks for `FailedLoginException`, `CKR_PIN_LEN_RANGE`, `CKR_PIN_LOCKED` and `AcaoCanceladaUsuarioException` then test `origem` or compare against that value and cannot throw. A chain of the full depth still reaches the same `origem` as before, so the normal behaviour doesn't change.

In the PIN prompt method further down, the owner `quadro` is never disposed after `setVisible` returns. I'll dispose it right after the modal dialog closes. That is before the response is read, which is fine because the value lives on the `JOptionPane`. Related work elsewhere follows the same lines. `PINCallbackHandler` disposes its frame, and the splash frame in `Main` is disposed too. `GerenciadorLeitora` treats only `CKR_PIN_INCORRECT` and `CKR_PIN_LEN_RANGE` as a wrong PIN and rethrows anything else. `InformacaoLeitora` no longer dereferences a null cause when building its message. The icon paths move to classpath lookup.

Tests should cover three cases for the loading loop: a bad password retries; a nonexistent path throws at once with the path in the message; a corrupt file also throws. For `tratarKeystoreException`, I'd feed it a bare `KeyStoreException`, one- and two-level chains, and a full chain carrying each PKCS#11 message. Each should map to the expected message without a NullPointerException.